When the device logs screen is created with a logs section, that section never reaches the header. The header therefore shows nothing for it until the section is set again after the view exists. The section given at creation time should appear in the header.

Right now `setLogsSection` only forwards the section to `mHeaderView` when the header is non-null. The Javadoc says `newInstance` calls it before `onCreateView`, while `mHeaderView` is still null, so the section is silently dropped. `onCreateView` builds the header and calls `addFieldViews`, but it has no record of any section to hand over. Moving the call out of `newInstance` is possible, but callers should not have to care about lifecycle order. So I will keep the value in a field, `mLogsSection`, and have `onCreateView` pass it to the header after `addFieldViews` whenever it is non-null.

A call made after the view exists still goes straight to the header and also updates the field. If the view is recreated, the header is then rebuilt with the latest section. The stored section probably does not survive process death unless it is also saved in arguments, which still needs a look. A test should create the fragment through `newInstance` with a section, inflate the view, and check that the header received that section. It should also check that a later `setLogsSection` call replaces it.